The reimbursement screen decides whether to open the budget-center remark flow by checking the "es_remark_budget_center_toggle" switch through the old toggle helper. That gate should now be read from the app's A/B test configuration, so the experiment controls which flow users see.

Right now ReimbursementPresenter imports ToggleHelper from the esbase toggle package and calls ToggleHelper.isEnabled("es_remark_budget_center_toggle"). When it returns true, the presenter builds a Bundle with BUNDLE_KEY_TRASACTION_ADD set to true and forwards with the slide_in / slide_back_out animation. The decision itself is sound; only its source needs to move. I swap in AbTestConfig from the same package and call its isEnabled with the same key. That keeps the key string and the branch body unchanged, so nothing downstream notices. This assumes AbTestConfig.isEnabled takes a String and returns a boolean, which I still need to confirm. Keeping the call site to one line is simpler than adding a wrapper just for this presenter.

The earlier branch, the one that forwards to 1048 and returns, comes first and stays as it is. Other callers of ToggleHelper for this key probably need the same switch so they don't diverge, and that needs a search. A test should check that when the A/B config reports the key as enabled, the presenter forwards with BUNDLE_KEY_TRASACTION_ADD set to true. When it reports the key as disabled, that branch should not be taken.